Rows in the supplier list and the store list are recycled. A background answer for the item a row showed first can arrive after the row has been rebound to another item, and then it overwrites what the row shows. A supplier row can end up with the first supplier's price, and a store row can be wrongly disabled. Tests need a dependable way to produce this late answer on purpose, so these rebinding cases can be covered in both lists.

The test harness shared by the tests can find views and wait on conditions. It has no way to reproduce a late background answer for a recycled row. From the note I am writing, the app locks a row's item while it fetches for it. I can use that lock. I hold the first item's monitor, bind a fresh row to the first item, then rebind the same row to the second item and wait until a caller-supplied predicate says the row shows the second. Only then do I release the lock, so the first item's fetch has to finish late. Mocking the executor or the handler would not work here, because the race runs through the adapter's own getView. The lists may wrap their adapter in a HeaderViewListAdapter, so I unwrap it first, because the positions the tests pass are item positions.

After releasing the lock I need to give the late answer time to land before the caller asserts. A plain wait of about a second is crude, but nothing signals completion. The supplier and store tests then check that the row still shows the second item's price or enabled button. The adapter changes themselves, such as tagging supplier_money with its supplier, sit in the app's code.